The auto-buff toggle (the one that walks to the card spot, turns on HP refilling, buffs armor and shifts stats to full spirit) is out of step with the rest of the menu actions. It still refers to names the project no longer uses: the old menu interface, an old timer field, an old healer toggle, the player's level, slot and target fields, and an old delay helper. Because of this it is likely not to build or to misbehave. I want it to act like the other menu toggles and call the current refill, stat-transfer and player fields, so the whole buff sequence runs again.

Right now AutoBuffThread implements Feature and sets GameCore.timer.tick to 3 when it is toggled. In walkTo it keeps stepping toward the target tile while Checker.canStand is false and player.level is above 2. The run sequence picks target 3 from player.target, starts HP refilling through Healer.index and Healer.apply, sends the two armor actions (25 and 23) with player.slot, and finishes with new Delay(2).apply(). The sibling toggles, such as AutoSweepThread, WalkThread, StateCycler, IdleToggle and DragonSelectToggle, now implement Action and set ModState.settings.mode to 3. WalkThread runs almost the same buff sequence, and it already checks AutoRefillThread.mode, calls new AutoRefillThread().apply(), and uses player.id for the character actions. AutoBuffToggle now sets AutoBuffThread.index to 0, so this class has to keep that public static field.

I plan to bring this class onto the same names instead of keeping shims or aliases for the old ones, so every toggle shares one contract and one mode field. Concretely, that means implementing Action and writing ModState.settings.mode. It also means reading player.status in the walk guard and passing player.selectedSkill to chooseTarget. The refill check and start go through AutoRefillThread, player.id goes into both use calls, and StatTransfer(2) does the final stat shift. The rest of the class should stay as it is: the index cycling through toggleLabels, the delays, the show messages, and clearing index at the end so each start runs the sequence once. For the walk guard, I still need to confirm that status is the field that drops when the character is down, because the loop's exit depends on that comparison.

A test should pin down a few behaviours. Toggling cycles index 0, 1, 0 and sets ModState.settings.mode to 3 each time. Only the change to 1 starts the thread. Refilling is started only when AutoRefillThread.mode is 0, so a refill that is already running is not toggled off. Both armor actions go out with the player's id. Any other callers of the removed names still need a look.